The message models such as WebViewModel have var fields, yet each one caches its hashCode on the first call. A model that is mutated after being hashed keeps returning a stale hash. This breaks equality-based lookups in hash sets and maps, and it breaks change detection. Hashes should always reflect current field values.

Today WebViewModel.hashCode reads the inherited hashCode field and treats 0 as "not computed". Only when that field is 0 does it combine unknownFields, url, loadingPlaceholderImageName and reloadOnAppear with the 37 multiplier and store the result. Because those properties are vars, setting url after the first hash leaves the cached value unchanged. equals would then disagree with hashCode, and a hashed container could no longer find the model. The same pattern repeats in the other models: ActionModel, MenuItemViewModel, the X/Y stack models, the effect models and the rest.

I could reset the cache in every setter, but that touches every property and is easy to miss when fields are added. The hashes are cheap, so I'll compute them on every call and drop the read and the write of the cache. The 0 edge case then goes away. The now-unused field in the base class probably still needs a look. A test should mutate a field after hashing and assert that the hash changes and still matches a freshly built equal model.